Several public fields on ListenReadActivity have names that say nothing about what they hold. The PlaybackReceiver is called dialogHelperJ, the progress ListenReadTask is dialogHelperD, the service connection and reminder listener are clickListenerA and clickListenerB, the text size is delay, and the log tag is baseUrl. Give them accurate names so the activity and its tests read correctly.

In the activity, `delay` is really the text size that the text_size menu item steps by 3sp and wraps back to 20. `baseUrl` holds "ReadFileActivity", which looks like a log tag, not a URL. `dialogHelperJ` is a PlaybackReceiver. `dialogHelperD` is the ListenReadTask that the seek bar setup posts to the handler after 100 ms. `clickListenerA` and `clickListenerB` are a PlayerServiceConnection and a ReminderTimeListener. I will rename these to `textSize`, `logTag`, `playbackReceiver`, `progressUpdater`, `playerConnection` and `reminderTimeListener`. I will also update the comment that names the posted task. Behaviour stays the same, including the odd 29 to 32 to 20 wrap.

All of these fields are public, so every other reference in the project probably needs the same rename and still needs a look. ListenReadActivityTest calls `dialogHelperJ.onReceive` with the BUFFERING intent in two places, and both must switch to `playbackReceiver`. The test's assertions stay the same. It should still pass and still show that no leftover popup appears after the dismiss.